Several Compose screens in the app, including the payment block columns, refer to alignment members that do not exist on Compose's `Alignment` API. Examples are an `Alignment.Presets` type, `centerVertically()`, `defaultAlignment()`, and horizontal getters used where a row needs a vertical alignment. This code does not compile against the real Compose UI library, or it passes the wrong kind of alignment. The wanted outcome is that every use goes through the genuine `Alignment.Companion` members with the correct axis, so the screens build and lay out as intended.

In the payment block composables, three column builders each hold `Alignment.Companion` in a local declared as `Alignment.Presets`. Each then calls `alignment.getStart()` to feed `ColumnKt.columnMeasurePolicy`. Compose exposes these presets on `Alignment.Companion`; as far as I know it has no `Presets` type. So the declared type is wrong even though the value assigned is right. The fix is to declare the local as `Alignment.Companion`, and `getStart()` then resolves to the real horizontal start used for a column's cross axis.

I could drop the local and call `Alignment.Companion.getStart()` inline. I'd rather keep the local and change only its type. That keeps each of the three blocks structurally identical to what is there now and keeps the edit small. The columns still get the same start alignment, so layout behaviour should not change for them.

The same mistake shows up elsewhere and needs fixing in the same pass. `centerVertically()` becomes the `getCenterVertically()` getter. `defaultAlignment()` becomes `getCenter()` for a box measure policy. Horizontal getters are being passed to `rowMeasurePolicy`, which takes a vertical alignment, so `getHorizontalStart()` goes to `getTop()` and `getHorizontalCenter()` goes to `getCenterVertically()`. Where a horizontal center is really wanted, it should be `getCenterHorizontally()`.

The same sweep has related non-alignment fixes. `Painter.STABILITY` becomes `VectorPainter.$stable`. `Color.Companion.getDefaultTint()` in the sorting icon builder becomes the unspecified color. For rows, `getTop()` is my best reading of the intended vertical counterpart to "horizontal start". Someone should eyeball those screens to confirm that top alignment is what the design wants. Other modules probably use the same bad names and still need a search.

Testing here means compiling these sources against the real Compose UI artifact, which pins down that the names resolve. Beyond that, a screenshot or layout test of the payment block should confirm the column children stay start-aligned. Row-based cards should show their children aligned top or centered vertically as chosen, which guards against a horizontal alignment slipping back into a row policy.